The entry-set view of our array-backed map, like its sibling key and value views, talks to its backing helper through a class and methods with single-letter names such as a, b and c. Many of them are overloads of a that mean unrelated things: size, put, key lookup and entry read. Nobody can tell what a call does without tracing the helper, and an argument of the wrong static type can quietly pick the wrong overload. Please give the helper and its operations descriptive, distinct names across every view so the code reads plainly. Behaviour must not change.

Today MapEntrySet keeps a reference of type cl and calls it through overloads. Calling map.a() gives the size and map.a(key, value) puts an entry. Calling map.a(Object) finds the index of a key, and map.a(index, offset) reads the key at offset 0 or the value at offset 1. map.c() clears the map, and the static cl.a(set, object) does set equality. ModelCollection uses the same helper, plus b(Object) for value lookup, a(int) to remove at an index, and two-argument a for toArray. The iterator class cm is just as opaque. Which method runs depends only on the argument count and static types. For example, a(Object) is a key lookup but a(int) is a removal, so reading or changing these call sites is error-prone.

I want to give each operation its own name: colGetSize, colPut, colIndexOfKey, colGetEntry, colClear, equalsSetHelper, colIndexOfValue, colRemoveAt, colGetColumn and colToArray. The helper becomes MapCollections and the iterator becomes ArrayIterator. I could have the views call the map class directly instead. I am keeping the abstract helper because ArrayMapCollections shows the intended design: an adapter that turns column operations into ArrayMap calls. Keeping that indirection means the views stay independent of the concrete map.

This is a rename only. The logic of each method must stay exactly as it is. addAll still compares the size before and after, so replacing the value of an existing key returns false. contains still returns false for anything that is not a Map.Entry, and it compares the stored value with ArrayUtils.equal only when the key index is >= 0. hashCode still walks from size−1 down to 0 and hashes a null key as 0. All the views, the iterator and the adapter have to move together. Every other place that still refers to cl, cm or the old method names needs a look so that nothing is left calling a vanished overload.

Tests should pin down that behaviour is unchanged. I would check that contains is true only when both the key and the value match, and false for a present key with a different value. addAll with only existing keys should return false, and with a new key should return true. The entry set's hashCode and equals should agree with a standard HashMap's entry set built from the same content. clear and isEmpty should reach through to the map.